When a user shifts the day shown on the today schedule widget, the receiver redraws that widget through the Glance widget receiver's shared state holder. The redraw should instead use the today widget's own RemoteViews drawing path, so the widget reliably shows the chosen day.

Right now ScheduleWidgetActionReceiver works out the offset between today and the target date and clamps it to ±3650 days. It stores that offset with store.setWidgetDayOffset, passing the date string only when the offset is nonzero. Then it redraws by calling ScheduleGlanceWidgetReceiver.scheduleStateHolder.updateWidgets. The today widget's drawing and its action PendingIntents now live in a standalone object, ScheduleWidgetUpdaterWidgets. Its updateWidgets is a suspend function that takes a context and an IntArray and draws the RemoteViews surface for each id it receives. So the receiver should call it directly with intArrayOf(appWidgetId), since that is the one widget whose offset just changed.

The call already sits inside a coroutine launched on the receiver's scope, so the suspend signature fits. All this needs is a new import and a swapped call. An empty id array returns early in the new path, but here exactly one id is always passed. Whether anything else still depends on the Glance state holder needs a separate look. A test should check that after a shift action the stored offset matches and that the widget redraws for the shifted date.